The package service adapter still uses the legacy `w8.ListUtils` helper just to take the first service entry. We want that dependency gone so the module relies on standard Kotlin collection calls. Cards must keep showing the first entry's image, description and duration, with the same fallbacks when there are no entries.

Right now `PackageServiceAdapter` computes `entry` with `ListUtils.firstOrNull(ui.serviceEntries)`, and that is probably its only use of `w8.ListUtils`. Kotlin's own `firstOrNull()` on the list gives the same result: the first element, or null for an empty list. The code after it already reads `entry?.photo` with safe calls and falls back to `ImageResources.ic_error_image`. So I'll switch to the stdlib call and drop the import. I don't want a custom extension or an index check in its place, because the stdlib call says exactly what the comment describes. One thing still needs a look: whether `serviceEntries` can be null. If it can, the call should be `ui.serviceEntries?.firstOrNull()`.

The edge case is an empty list. The card must still show the placeholder, no description text and a duration of zero. Other places in the module probably still import `ListUtils`, and they need the same migration before the dependency can be removed from the build. A test should bind one card with several entries and check that only the first entry's photo, description and duration appear. A second test should bind an empty list and check the error image, the empty text and the zero duration.